The server's success code is written as a bare literal 0 in ScheduleFragment and in presenters and callbacks across many modules. Success checks should use one shared, named definition of the success code. Then the meaning is clear at every call site, and the value can be changed in a single place.

In ScheduleFragment, the schedule callback first checks whether the activity is finishing. It then tests obj.getCode() == 0 before treating a null data, coursemanageList or coursetableList as no data. The same literal 0 check appears in the login Rong callback, the homework reminder, the story presenters, sign-in and user info. Some comments even say "Code 0 is success". Nothing ties these literals together. A reader can't tell 0 apart from any other number, such as the 3016 that UserInfoPresenter compares against. I'll use a shared Code.SUCCESS constant in the basic module's network package, next to ResultCallback, and import it wherever the literal was used.

The constant has to equal 0, so the behaviour stays the same. The failure branches still show the server message, except that UserInfoPresenter skips it for code 3016, and the null-data handling in the schedule code is untouched. I won't touch 3016 here. A test should confirm that Code.SUCCESS equals 0 and that responses with code 0 still reach the success branch. I still need to search the rest of the modules for leftover getCode() == 0 comparisons.